The tab layout's color cross-fade code wraps each evaluated color in an explicit `Integer` cast and extra parentheses that the compiler doesn't need. Similar leftover casts appear in other custom views. I'd like this noise gone so the code reads clearly and stops drawing redundant-cast warnings, with no change in behavior.

While the pager scrolls, `FontGradientTabLayout` blends the current tab's text color from `selectedColor` toward `unselectedColor` using `positionOffset`. It blends the next tab with `1 - positionOffset`, so the two colors cross. Both `setTextColor` calls cast the result of `argbEvaluator.evaluate` to `Integer` and wrap it in an extra layer of parentheses. Dropping the cast only compiles if `evaluate` already returns an integer type. So `argbEvaluator` is probably a typed evaluator rather than one returning `Object`, and I still need to confirm its declared type. The value is auto-unboxed into `setTextColor(int)` exactly as before. The two null checks and the offset math stay as they are.

The same cleanup applies in other views: a `long` cast on `setDuration`, a `View` cast on `getChildAt(0)`, an `int` cast in the `NineGridView` width math, and casts on the adapter item and activity binding in the video players. Each one depends on the expression's static type already matching. There is nothing new to test. A build without redundant-cast warnings, plus unchanged tab color blending while swiping, is enough.